Screen-size scaling is spread across the app under several different helper names and access styles, and some callers do the arithmetic inline. I want every screen, including the menu activity, to go through one consistent scaling API, and the keep-screen-on check to use the preference's current name, so behaviour stays uniform.

Right now scaleFont in the menu activity does the sizing itself: it fetches ScreenMetrics twice and returns the screen size times the font, divided by the reference size, cast to int. Other classes reach the same helper through getInstance, get or of, and call dpToPx, scaleDp, scale, toPx or spToPx for what is probably one operation. I am collapsing all of these onto getInstance(...).toPixels, so scaleFont simply delegates. Keeping the inline formula would leave a second copy of the scaling rule that could drift. The test should pin that toPixels gives the old result, including truncation: with screen 1080 and reference 540, 30 becomes 60, and fractional results should truncate, not round.

setupGUI keeps the screen on unless a preference says otherwise. That check calls isScreenLockEnabled on UnzipPreferences, and I am switching it to isAutoSleep. The logic stays inverted the same way: keep the screen on when auto-sleep is off. I still need to confirm the renamed preference reads the same stored key.